The codec's DateUtils works out its own year, month, day, hour, minute and second by reading a local Calendar. That means it keeps a second source of truth beside the project's general date utility in app.util.DateUtils, and the two could disagree, for example on time zone or on month numbering. Codec date fields should come from the shared utility so both stay consistent.

Today every field accessor in the codec's DateUtils goes through a private `field` helper. The helper builds a default `Calendar.getInstance()`, sets its time and reads one field. `month` adds 1 because Calendar months start at zero, and the KDoc promises 1 for January. This duplicates what app.util.DateUtils already offers with `getYear`, `getMonth`, `getDayOfMonth`, `getHourOfDay`, `getMinuteOfHour` and `getSecond`. I'll delegate each accessor to those and drop the helper and the Calendar import. I'm not inlining Calendar logic anywhere else, because keeping one implementation is the point. A short comment will note that the field semantics now belong to the shared utility.

The risky edge is month numbering. `month` must still return 1 for January, so I need to check that `app.util.DateUtils.getMonth` is 1-based and not a raw Calendar value. If it isn't, the KDoc here and every codec caller would quietly shift by one. I also need to check which time zone the shared utility uses. The old code used the default zone, so a different zone could move hour and day near midnight. The public signatures stay the same, so callers need no edits. A test should format a known date and assert all six fields, including January giving 1, and a late-evening time checked against the same default-zone expectation as before.